Several finance activities build their condition popups with local variables carrying numeric suffixes, such as sorts0, conditions0, sort0, sort1 and site_2. The suffixes mean nothing: there is no second sort array beside sorts0, and site_2 is the only site picker. In this receive-transfer-charge screen, a reader has to stop and wonder whether sorts0, conditions0 and site_2 belong to a numbered series that isn't there. The locals should get plain descriptive names that match the same code in the sibling activities. The screen's behaviour must stay exactly as it is.

In this activity, the popup-building code loads R.array.sort_2 into sorts0 and passes it to the "排序" single-sort item. It loads R.array.freightStates2 into conditions0 for the "费用状态" item. The list-loading path, guarded by the condition_popup null check, casts child 0 of condition_popup to a ZxrConditionSpinnerItem<Site> called site_2. It then reads item 0 as the from-site and item 1 as the to-site. Nothing in this method explains the suffixes, and they suggest parallel variables that don't exist. That is the whole problem: it is a readability issue, not a behaviour issue.

My plan is to rename only the locals: sorts0 becomes sorts, conditions0 becomes conditions, and site_2 becomes site. I'm keeping the field-like names sort and status for the items themselves, since they already describe their roles. I'm using the same sorts and conditions names in PickUpPayFinanceActivity, BasePaymentForCargoActivity and TransferChargeFinanceActivity so the pattern reads the same everywhere. In TransferChargeFinanceActivity, sort1 holds freightStates, so it becomes states rather than conditions.

One edge case: site is also a common lambda or callback parameter name in these files, for example getStringByBean(Site site). The new local sits inside the null-check block in the list-loading code, not inside those anonymous classes. So it should not shadow or clash with them, but I'll let the compiler confirm that. The array resources, the default index 0 and the getItemAt(0)/getItemAt(1) reads stay exactly as they are. No test should see a difference. The useful checks are that the build compiles and that the filters still produce the same from-site, to-site, sort and fee-status values on the dao.